The shared dialog state type carries an error-only name, yet it also drives non-error dialogs such as the closed-hours dialog in the subcategory screen. The name misleads readers. Give it a neutral name about showing or hiding a dialog, across every screen, with no change in behaviour.

`ErrorDialogState` is used in many places. It sits in the initial `ViewState` of `VaccineCategoriesViewModel` and in the back handling that sends `VaccineNavigation.Back` and then clears the dialog to `None`. It also appears in profile, signup, FAQ and vaccination states. `SubcategoryUiDialogStates` already uses it for `closedHoursDialogState`, which is not an error, so the type really only describes whether a dialog is visible. I considered adding a second type for non-error dialogs, but that would duplicate the same states. Renaming the one type keeps a single model.

I rename only the type. Its members (`None`, `Hidden`, `Visible`, `VisibleState`, `Default`) and the `errorDialogState` property names stay as they are. That keeps the change mechanical, and the send-then-clear ordering and initial values keep their current behaviour. Every reference needs updating: view models, state classes, composable parameters like `ProfileClinicScaffold` and `AddProfileContent`, and KDoc links such as the one on `AuthFormState`. Imports and any tests naming the old type probably need a look too. Existing tests should pass unchanged apart from the new name.